Tapping "add friend" in messages or chat does nothing right now. The add-friend entry points in the IM view model have empty bodies, so no request ever reaches the server and the screens that called them never learn what happened. Adding a friend should send the request to the server and then report the outcome for that user: friends now, a request still waiting, or nothing known. The screens can then update. Right now users press the button, see no response, and the friendship never forms.

Both `addFriend` overloads on `IMViewModel` are empty. The four-argument version taking `style`, `from` and `source` does nothing. The five-argument version that also takes `userType` does nothing either. Callers from the messages tab and the chat screen pass their context, and it is dropped. No request goes out and nothing is reported back, so the button is a no-op. The fix has two parts: make the call, and broadcast the outcome.

I want a single code path. The four-argument overload will delegate to the five-argument one, deriving `userType` from `String.valueOf(user.getUserType())`. The five-argument version does the work. It logs all the parameters through `AppLog.i` so the context is kept for diagnosis. Then it calls `mModel.addFriend("V1", new AddFriendRequest(user.getUid()))` and enqueues an `HttpCallback<BaseResponse<AddFriendResponse>>`. The server only needs the uid. That means `style`, `source` and `userType` are logged and not sent. I'll note that in the doc comment so nobody assumes the server sees them.

For reporting, I'll follow what the file already does and post through `EventBus2.getDefault().send(..., AddFriendResultEvent.class)`. I won't add a LiveData or a callback parameter, because callers come from several screens that probably already listen on the bus. The event carries the uid, a success flag and a status code. On success the code is 1. On failure it is 2 when `from == 1`, and -2 otherwise. `onSuccess` routes `response.isSuccess()` into a small `sendResult` helper, and `onError` sends `false`. This keeps the mapping in one place. `onStart` stays empty, since there is no loading state to drive here. The anonymous callback captures `user` and `from`, which is fine because they are effectively final parameters.

Other files need work too. `AddFriendRequest`, `AddFriendResponse` and `AddFriendResultEvent` have to exist. The repository and HTTP data source need an `addFriend(String, AddFriendRequest)` method returning the matching call type. I expect it follows the shape of the existing request methods, but that still needs a look. I also need to check who subscribes to the event, and confirm they read the status codes the same way.

Tests should cover four things. First, a successful response posts an event with the user's uid, `success` true and code 1. Second, an error or a non-success response with `from == 1` posts `success` false and code 2. Third, the same failure with `from == 0` posts code -2. Fourth, calling the four-argument overload sends the same request as the five-argument one, with the uid as the only request payload.